The push bind and unbind endpoints in PushHelper are written as inline URL literals. The law/policy endpoints, also inline today, are being moved to one shared place at the same time. Push should use that shared place too, so its paths stay consistent and are easy to change. The bind call's parameter names should also match the backend's path.

Today the push service interface in PushHelper hardcodes its paths. Binding is "/push/v1.0/bind/{deviceId}/{pushId}.do" and unbinding is "/push/v1.0/unbind.do". The bind method takes deviceId and pushId path parameters. The law network interface is being switched to constants on the global Urls class, so I want push to follow the same pattern rather than keep its own string literals. I'll reference Urls.url_bindphone and Urls.url_unbindphone in the @POST annotations. Annotation values must be compile-time constants, so these need to be static final Strings in Urls.

The bind URL's placeholders are {phoneid} and {token}. I rename the @Path values to phoneid and token, and the Java parameters to phoneId and token, to match. Retrofit fails at runtime if a @Path name has no matching placeholder, so the constant and the annotations have to agree exactly. I still need to check that callers pass the right values in the right order. A test should confirm that bind and unbind build the expected request paths.